The subscription screen's pack-handling code is full of explicit casts to PackageDetail when it reads elements from PackageList. Those casts make the year-pack splitting and the subscribed-pack matching hard to read, and they keep an import that exists only to support them. The code should read list elements directly as the type the list already provides, and behaviour should stay exactly as it is: same splitting, same matching, same removals.

Right now splitYearPacks and the loop that matches packList against contentList cast every element from getList() to PackageDetail before calling getOptions() or getPackId(), and before passing it to singlePackList.addItem or subscribedList.add. I'm assuming PackageList.getList() already returns a list typed to PackageDetail, so those casts do nothing. It would be worth confirming that in PackageList before I rely on it. If that holds, I can drop the casts and the PackageDetail import. The compiler will still infer the element type for getOptions(), getPackId(), addItem and add.

I'm deliberately keeping everything else the same. The raw List for options and the ClassifyItem casts on its entries stay, because getOptions() may not be generic, and changing that would be a separate cleanup. The remove(i) followed by i-- pattern inside the forward loops stays, as does the break after a match, so the iteration order and the skipping behaviour don't change. No other file needs to change for this. A test should pin down the outcomes. A pack with a single option of type "4" and status "1" moves into singlePackList. A pack whose packId matches an entry in contentList moves into subscribedList and is removed from packList, and the packs next to a removed one are still checked.